The callback and runnable classes around Podcast24413 keep their references in fields named `this$0` and `val$ai`. Those names say nothing about what they hold, and the `$` makes the code hard to read, search and talk about. They should be renamed to describe their contents, the owning podcast screen and the audio item, across the track-info callback and its sibling helpers. This is a readability cleanup only: the dialogs, the field values written to the podcast screen, the toast and the error handling must behave exactly as they do now.

The track-info result callback holds two final fields, `this$0` for the Podcast24413 instance and `val$ai` for the AudioItem, both set in its constructor. In onTrackInfo it removes dialog 3 and clears the track info. It then copies the item's title and description and, when trackInfo is non-null, the artist, album and year, which it blanks otherwise. Finally it empties the shoutcast field, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Nothing is broken. The field names are the only problem: they are unclear, and a reader has to work out what `this$0` points at.

I'll rename the fields to `podcast` and `item`. These are short nouns that match the constructor parameter types and fit how the comments describe the item. I'm not converting the classes to inner or anonymous classes, even though the naming pattern seems to suggest that. Doing so would change how they are constructed and referenced in Podcast24413, which is more change than a readability pass calls for.

The fields are package-private, so other code could in principle read them. I still need to check Podcast24413 and the rest of the package for any outside access to `this$0` or `val$ai`. The sibling classes get the same rename so the naming stays consistent: the show-track-info runnable, the stream-info listener and the error-toast runnable. The runnable's doc comment mentions `val$ai` and needs updating to `item`. Statement order matters and must stay the same in every class. In the callback all fields are set before showDialog(2). In the runnable prepareTrackInfoDialog runs before the fields are set. No test is strictly needed. If I add one, it should pin down that a null trackInfo still leaves artist, album and year empty and title and description taken from the item.